The reader has two problems. Quick successive taps on the page do not each turn a page, because a fast second tap is treated as a double tap and lost. When the device is online but the server fails to return the book's directory, the reader shows only a failure notice. It should still open the chapters that caching the book stored. Readers who tap fast or who hit server trouble then lose pages or cannot read at all, which is why both matter.

The reader feeds touches on svContent through a gesture detector. That detector still has its default double-tap listener, so a quick second tap is taken as part of a double tap instead of a page turn. Clearing it with setOnDoubleTapListener(null) should let every tap reach the single-tap handling. I should confirm that nothing else relies on the double-tap callbacks. In loadChapterList, fetchChapterList is called with !NetworkUtil.checkNetwork(false) as its cache flag. Online, that means the server only, and onFail goes straight to postFailTips.

I'll read the network state once into a local, online, and track a cacheRead field in the callback that starts as !online. On the first failure online, I set cacheRead and call fetchChapterList again with the same callback, forcing the cache and keeping the same priority. A second failure, or any failure when we were already offline, shows the tips. This guards against an endless retry loop. Reusing the callback keeps the chapter and percent handling in onChapterList the same for both sources. That is simpler than adding a separate cache path or re-checking the network inside onFail, which could flip between calls. I'll update the doc comment as well. Tests should pin two things. Rapid taps each turn a page. With the server failing after the book was cached, the reader still opens the stored chapter, and without a cache the fail notice appears.